The alarm list request, like the other data requests built on BaseDataRequest, is declared with raw types. Every fetch method returns Object and is declared to throw Throwable, and the async listeners are untyped. Callers therefore cast results to AlarmListRespV3 by hand and must catch Throwable even though the only failure is a YSNetSDKException. I want the alarm list request to state its result type and its exception type. Callers and listeners should then get an AlarmListRespV3 or a YSNetSDKException from the compiler without casts or catch-alls. Runtime behaviour should not change.

Right now AlarmListRemoteRequest extends the raw BaseDataRequest. Its get, localRemote and remoteLocal methods all return the wrapped result of fetchAlarmList and cast it to AlarmListRespV3, then hand it back as Object. rawRemote ignores its cached argument apart from a cast and fetches again. Each of these is declared to throw Throwable. The static helpers wrapGetResult and wrapLocalResult exist so the task runnables can reach wrap(), and they also take and return Object. The asyncRemote and both asyncGet overloads take raw AsyncListener and AsyncFlowListener.

BaseDataRequest and the listener interfaces appear to take a result type and an exception type as parameters now. SiteListRequest, ConfigRelayOutputRequest and ModifyShareDevice are being moved onto them the same way. So the fix is to parameterise this class as BaseDataRequest<AlarmListRespV3, YSNetSDKException> and narrow every override to match. Narrowing the return types is legal for overrides. Narrowing throws from Throwable to YSNetSDKException holds only if fetchAlarmList throws nothing else checked, so I need to confirm its signature. I could keep Object returns and just add the generic header, but that leaves callers casting, which is the whole complaint.

The existing casts inside the bodies, including the unused cachedData local in rawRemote, become redundant but harmless. I'm leaving them so the change stays about signatures. The static wrap helpers should take and return AlarmListRespV3 so that wrap's now-typed signature lines up. Still to check: the AlarmGetTask and AlarmFlowTask runnables must accept the typed listeners, and the anonymous runnable in asyncRemote must call the listener with a typed result and catch YSNetSDKException rather than Throwable. Any subclass-free callers that cast results or catch Throwable can be simplified, but they don't have to be.

A test should check that get, localRemote and remoteLocal return an AlarmListRespV3 without a cast. It should check that a YSNetSDKException from the fetch reaches the synchronous caller and the async listener unchanged. It should also confirm that asyncGet with both listener kinds still delivers the same results as before, and that a null listener behaves as it did before.